The EAP vertical article row can only be built conveniently from Kotlin. Java callers have to pass every constructor argument, even those that have defaults. The row also hides and shows its text views and play/audio circle through an older `views` visibility helper, while other cards use the shared `app.ui.views` one. We want the row to be built the same way from Java and Kotlin, with the same defaults, as more screens come to share it. We also want all card components to toggle visibility through one helper, so a hidden view looks and behaves the same everywhere.

Today `EapVerticalComponent` is a data class with a plain primary constructor, several of whose parameters have Kotlin defaults (subtitle defaults to `EmptyString`, for example). From Java those defaults don't exist, so any Java call site has to spell out every field. In `onBindViewHolder` the title, subtitle, category and date views are each shown or hidden from their resolved text on every bind, and `circleView` is shown only for AUDIO or VIDEO. All of that goes through `views.setVisibility`, a separate helper from the `app.ui.views.setVisible` extension that other components use.

I'll annotate the primary constructor with `@JvmOverloads` rather than adding hand-written secondary constructors or a builder. The defaults then live in one place and Java gets the overloads for free. One thing to keep in mind is that the overloads only drop trailing defaulted parameters in declaration order, so a Java caller wanting a late default still has to pass the earlier ones. Being a data class, equality and `copy` are unaffected. For visibility I'll switch the import to `app.ui.views.setVisible` and replace each call one for one, keeping the same boolean conditions.

The risk in swapping helpers is what "hidden" means. `setVisible` appears to take an optional parameter for the hidden state, since Java previously reached it through `setVisible$default` with a mask. I need to confirm that its default hidden state matches what `views.setVisibility` did for false. If one used GONE and the other INVISIBLE, rows with an empty subtitle or date would suddenly keep or lose their space. Java callers such as `PerksCardComponent` now call `ViewExtensionsKt.setVisible(view, bool)` with two arguments. So the extension probably needs `@JvmOverloads` as well, and I should check that elsewhere. Once nothing else imports `views.setVisibility`, it may be removable, but that needs a search first.

A test should bind a row with empty subtitle, category and date and assert those views are hidden with the expected visibility constant. It should then rebind the same holder with non-empty text and assert they reappear, because recycled rows must not keep stale visibility. It should also check that `circleView` is visible for AUDIO and VIDEO but not for other types. Finally, a Java-side construction with only the required arguments should equal the Kotlin construction that relies on defaults.